In the server settings screen, the "Добавить сервер" and "Редактировать сервер" dialogs do not reliably close after a successful save once another dialog has been opened earlier. For example, after an add is rejected (such as a duplicate server) and that dialog is cancelled, the next add dialog can stay open after it saves. A stale "close" signal could also shut a fresh dialog as soon as it opens. Each dialog should react only to its own outcome: close on its own success, stay open on an error, and be unaffected by earlier dialogs.

Both dialog builders subscribe to `managementViewModel.dismissDialog` with `onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope)`. When the flag is true they call `dialog.dismiss()` and then `clearDismissDialog()`. The subscription is tied to the view lifecycle, not to the dialog, so every dialog opened on this screen leaves a collector running after it closes. When a later dialog saves and the flag turns true, every one of those collectors wakes up. An old one can dismiss its already-closed dialog and clear the flag first, so the open dialog's collector may never see true and the dialog stays up. Also, nothing resets the flag when a dialog opens, so a leftover true could close a new dialog at once.

I'll fix the lifetime instead of adding guards inside the lambda. I keep the `Job` that `launchIn` returns and cancel it in `dialog.setOnDismissListener`. That way only the dialog that is showing holds a collector, whether it closed by saving, by Cancel, or by back. I also call `clearDismissDialog()` next to the existing `clearVerifyResult()` before the dialog is built, so it starts from a false flag. Because `dismissDialog` probably replays its current value to a new collector, the clear has to come before the collector attaches. I'll move the "dismiss when true" step into small helpers that take the dialog, one for add and one for edit. I still need to write them so they do nothing on false, and the flag still gets cleared after a true.

The test should reproduce the exact sequence that fails. First, add a server that duplicates B. The management error view should become visible and the dialog should still be showing. Then cancel that dialog, open a new add dialog for C, save it, and check that it closes, C shows "Активен", and the count reads "3/3". The edit path should also check that the dialog is no longer showing after save, not only that the row status changed.